The constructor of RopeIterator walks down a node's right spine using local names like rope2 and node2. These names say nothing about their role, which makes the traversal hard to follow. Rename them so the descent along right children reads clearly, with no change in behaviour.

When the rope is a Node, the constructor creates an ArrayDeque sized by node.depth and stores it in state. It pushes the node, then repeatedly takes the right child. Each Node it meets is pushed and the descent continues, and the final non-Node is cast to Leaf and stored in next. Otherwise state is null and next is the rope cast to Leaf. The logic is fine. The problem is naming: rope2 and node2 hide that this is the right spine, so a reader has to trace the loop to see it.

I am renaming rope2 to right and node2 to rightNode. The cast back to ArrayDeque on state, the push order and the Leaf cast all stay as they are, so iteration order is untouched. I am keeping this to local variables only. Existing iterator tests should pass unchanged, and the other edits to the project probably need a look to confirm they are equally behaviour-neutral.